Migrating old dungeon configs to the current format loses or mangles data. When several v2 groups are migrated together, the shared schematics, spawners and npcs.yml are moved aside after the first group, so the later groups miss them. A v1 file with several groups can lose its v1 backup. Reward commands already in the new form are dropped, and only one of several icons survives. Renew effects, the cooldown hologram and the SideQuest, Hidden and Scoreboard stage options come out wrong or are missing. Hologram lines are mishandled, and a group without stages breaks. Migration should keep all of this data.

The worst problem is ordering in the v2 to v3 path. Near its end, migrateFromV2toV3 renames the shared schematics and spawners folders and npcs.yml with an _oldv2 or .oldv2 suffix. migrateAll calls it once per group file, so the second file already finds those sources gone and cannot copy them. These resources are shared, so they should be renamed once, in migrateAll, after the loop. I will rename them only when every file returned true, so a failed run leaves the sources in place for a retry. The comment beside the npcs.yml copy has to say where the rename now happens.

The v1 to v2 path has a similar problem inside one file. The rename of file to <name>.oldv1 runs inside the per-group loop, before each save to f. When the input sits in the groups folder, f is the same path as file, so by the second group f holds converted content. Renaming again could replace the v1 backup with converted data. I will add a local backedUp flag and rename only until a rename succeeds. I could move the rename out of the loop, but it has to run before the first save, and the try around each group makes that awkward. A flag set from the result of renameTo keeps the code where it is.

Next are smaller conversion errors. In the reward commands loop, a line that already starts with { matches neither branch and is not added to cs. If another line in the same list gets converted, the list is replaced and the brace-form lines are lost. Those lines should pass through unchanged. The objective parser can finish a clause with objective still null, for example for the empty default condition, and then calls stage.addObjective(null). I will skip the add in that case but keep num++ as it is. For icons, the loop sets General.Icon on each entry, so only the last icon survives. I will collect the icons into a list under General.Icon.Items, which is probably the shape the v3 reader expects, though I still need to check that. The loot chest renewEffects reads Renew.Cooldown, which is a cooldown value rather than an effects list. It should read Effects.Renew, like the Idle and Opened paths. The teleporter cooldown hologram is written to Hologram.Claimed.Lines while its offset goes to Hologram.Cooldown.Offset, so the lines belong under Cooldown.

The stage options copy reads SideQuest, Hidden and the scoreboard list but never writes them. I will write them in the same style as the others: true or null for the flags, and null for an empty scoreboard list. I need to confirm that sideQuest, hidden and scoreboards are the names used in the reads. The stage file copy loop calls getConfigurationSection(group + ".Stages").getKeys, which throws a NullPointerException for a group without stages and fails the whole migration. It should use an empty list when the section is missing, the same way the converter guards with isConfigurationSection.

migrateHologram's guard reads !string.startsWith("{") && string.endsWith("}"). Because of precedence, it returns early only for text that ends with } but does not start with {. Plain text without a closing brace falls through to substring, which probably throws and ends in the catch. The guard should be the negation of the whole conjunction, so that only fully braced lines get rewritten. I will update the comment to match.

Tests should cover two v2 group files migrated in one migrateAll call, with both group folders getting the schematics, spawners and npcs.yml, and the shared originals renamed only after both succeed. They should also cover a v1 file with two groups whose .oldv1 still holds the v1 content. On the conversion side, they should check a mixed commands list that keeps its brace-form lines and an empty condition that adds no objective. Other cases are several icons ending up in the list, a group without stages migrating successfully, and plain and braced hologram lines each handled correctly.